The date picker that uses the 08:00-to-08:00 business day opens on today's calendar date even before 08:00, so users have to pick the previous day by hand to see the business day in progress. It should open on that business day automatically.

`DateUtils.initDateLast8` builds a `Calendar` for now and compares it against the time held in the entity, probably today at 08:00. When that time is later than now, it steps the calendar back one day. After that it copies only the hour and minute into the `DateEntity`. So the one-day step never reaches the entity's year, month or day. Before 08:00 the picker still shows today, and its doc comment, "Ends with today's date", describes that behaviour. The simplest fix is to write year, month (`MONTH`+1) and day from the adjusted calendar into the entity, next to hour and minute. That keeps the existing comparison and its month and year rollover, since `Calendar` handles those. I'll also reword the comment to describe the business day.

Screens that call this now open on the right day. The deposit-total test should then assert the picker's initial text instead of picking the day itself. In `DateUtilsTest` I'll check that the entity's date equals today, or yesterday when the hour is below 8. That checks only the side of 08:00 that the test happens to run on, not the exact boundary.